Case forms cannot check a party's identity card while it is being filled in. A wrong number, or a name that does not belong to the number, only turns up later in case handling. We want an endpoint, POST /mastiff/case/checkRealIdCard, that takes the card type, name and number. It should reject a missing name and a malformed number straight away. For a mainland identity card it should also ask the identity platform whether name and number belong together. The caller gets success or a clear message back, and a route-level test should prove each outcome.

Today the case controller has no way to check an identity card. The controller work adds a checkRealIdCard handler. It asserts that userName is non-empty, with the message "请正确传入姓名". It then matches idCard against the id-card pattern, which takes eighteen characters, or sixteen when the optional century digits are left out, with the message "身份证格式不正确". Only when cardType equals CardTypeEnum.PRC_IDENTITY_CARD's tdh code does it hand name and number to verifiedUtil.checkIdentity, and in every passing case it returns APIResult.success(). What I still need is a route test in MastiffRoutesTest that shows the whole path works through the encrypted, token-guarded transport the other routes use.

The awkward part is the outbound call. VerifiedUtil talks to an external identity platform over HTTP, and a test cannot depend on that platform. I could replace the bean with a mock. That would change the application context the rest of this class shares, and it would skip the request building and response parsing in VerifiedUtil, which is exactly what I want covered. So I start a JDK HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. I register an /identity context that reads the JSON body and answers with a code. I then autowire VerifiedUtil and use ReflectionTestUtils to point its identityUrl field at that server. This assumes VerifiedUtil keeps its target in a field named identityUrl and sends name and idCard as JSON keys with exactly those names; I should confirm both in VerifiedUtil before relying on them.

The stub vouches for a single pair, 张三 with 11010519491231002X, answering "2000" for it and "2001" for anything else. I am inferring from that choice that VerifiedUtil treats 2000 as agreement and turns other codes into the failure "姓名与身份证号不一致". That mapping has to be checked in VerifiedUtil, because the test's assertion on the message text depends on it. The cardType I send is 09_00015-1, which should be the PRC identity card's tdh code. If it is not, the platform branch is skipped and the mismatch case would wrongly succeed, so that needs a look in the enum as well.

Three cases pin the behaviour down. The matching pair must come back with code 1000. A well-formed number that the platform rejects, 440101198503124567, must come back with the mismatch message, which proves the platform's answer reaches the caller. A truncated number, 4401011985, must fail with "身份证格式不正确". That case is rejected by the pattern before any outbound call, so it also shows the format check comes first. Each request goes out SM4-encrypted with a COMMON-role token and a JSON content type, and I read the reply through the existing open helper, as the neighbouring tests do.

For edge cases, the server must stop even when an assertion fails, so the calls sit in a try with platform.stop(0) in finally. The injected identityUrl is not restored afterwards, so it is left pointing at the stopped server. I should make sure no other test in the class relies on the configured value after this one runs. The stub writes the exact byte length it declares in sendResponseHeaders and closes the exchange, so the client does not hang waiting for more body.

Beyond this test, the new imports are HttpServer, InetSocketAddress, ReflectionTestUtils and VerifiedUtil. The controller, the CheckRealIdCardRequestDTO and VerifiedUtil's identity call are changing alongside. Non-PRC card types and a missing name are left untested here. They would be easy follow-ups if the endpoint's contract for them matters to callers.